The network utility code uses bare magic numbers where the platform has named constants. The literal 20 stands for 5G (NR) in two network-type switches, and -1 stands for "no subscription" in the subscription-id handling. These read poorly and need comments to explain them. Now that the build targets an SDK that defines these values, the code should use the platform's own names, with no change in behaviour.

Right now two switch statements carry the literal case 20, with comments saying it is TelephonyManager.NETWORK_TYPE_NR written as a number so it compiles against older SDKs. One switch maps it to the label "5G" and the other returns NETWORN_5G. Separately, getSubId starts with -1 and only reads SubscriptionManager.getDefaultDataSubscriptionId() on N and above. The service-state path then compares the result against -1 to decide whether to call the hidden getServiceStateForSubscriber via reflection. The comments make clear the literals are only a workaround for the compile SDK. If the project now compiles against an SDK that has NETWORK_TYPE_NR, I can use TelephonyManager.NETWORK_TYPE_NR directly and drop the explanatory comments. I still need to confirm compileSdkVersion in the build config, because the change won't build otherwise.

For the subscription id I'll use SubscriptionManager.INVALID_SUBSCRIPTION_ID, both as the initial value and in the comparison, so the sentinel is defined in one place and matches what the framework returns. Its value is -1, so the below-N fallback behaves the same. The comment about -1 near the check still reads correctly. Both constants are compile-time values inlined into the bytecode, so old devices are unaffected at runtime. A test should confirm that a network subtype of 20 still maps to "5G" and NETWORN_5G. It should also confirm that an invalid subscription id still falls back to the default service state.